Several setters in SPAgreement, the shared-preferences wrapper, name their parameter after something it is not. setisManager, setPanelUsername, setPanelGroupname, setPanelisHaveIndex, setPanelGroupId and setPanelGroupQiDong all take an argument called `num`. setMysuccess takes a boolean called `password`. saveMyPhoneList and getMyPhoneList use group-ID names for what is actually a list of phone numbers. These names mislead anyone reading or changing the class. I want each parameter and local to be named for the value it holds, with no change in behaviour, storage keys or public signatures. Some other utility classes are getting the same treatment.

Each of these SPAgreement setters is a thin wrapper over putString or putBoolean with a fixed key such as MEMBERSHIP_MANAGER, MEMBERSHIP_PANEL_USERNAME or MEMBERSHIP_PANEL_GROUPID. The parameter name `num` looks like it was copied from the membership-number setter just above them, where it fits. On a Boolean manager flag, a panel username, a group name or a group ID, it points the reader at the wrong meaning. setMysuccess is worse: it stores a boolean under the key "loginState" but calls the argument `password`, right next to a real password setter that MD5-hashes its input. Someone skimming could easily mix the two up.

The phone-list pair has the same kind of problem. saveMyPhoneList joins its list with "&". getMyPhoneList reads USER_INFO_PHONE_OFFICE_POST and splits on "&". Yet the variables are groupIdList, groupIds, groupId_txt, ids and id. The shape probably came from a group-ID list helper nearby. The data is phone numbers, so I'll call them phoneList, phones, phonesText, phoneArray and phone.

I'm only renaming parameters and locals. Method names like setisManager, getPanelGroupIdQiDong and setMysuccess are odd too, and the getter for QiDong doesn't match its setter. I'm leaving them alone because callers elsewhere use them, and renaming them would turn a behaviour-neutral cleanup into an API change that touches every call site. Parameter names in Java aren't part of the call contract, so nothing outside this class has to change. The preference key constants and the "loginState" literal stay exactly as they are, which keeps already-stored values readable.

For the QiDong setter I'll use `state`. The comment says it flags that a start button must be sent after login, and the exact meaning of its string values isn't clear to me, so a neutral name is better than guessing. setPanelisHaveIndex takes a String even though the name sounds boolean. I'll call the parameter `isHaveIndex` and keep the String type, because changing the type would break callers.

getMyPhoneList behaves the same before and after, quirks included. If the stored text has no "&", the whole value is added as a single entry, and that includes null when nothing is stored. Empty fragments are skipped only on the split path. The join writes "&" between elements but not after the last one. I'm not touching any of that here. The null-element case is worth a separate look at callers, but it's outside a rename.

Since behaviour shouldn't change, the check is that the project compiles and the existing round-trips still hold. Each setter followed by its getter should return the stored value under the same key. saveMyPhoneList with two or more numbers and then getMyPhoneList should give the same list back. A single stored number should come back as a one-element list. A quick test covering those cases would lock down that no logic moved along with the names. The companion renames in the upload, avatar, chat text size, QR code and date picker utilities are also purely local, so the same compile-and-behave-identically check covers them.